Several methods in the main activity class carry leftover noise that makes them harder to read and review: double-negated null checks, temporary variables and aliases that are assigned once and used once, an unused local, redundant casts and parentheses, and a fully qualified class name where the short name works. The keychain lookup, key-based decryption, referral-link setup, purchase tracking, movie file handling and video layout code should read plainly. Nothing they do should change: same fallbacks, same returned strings, same computed amounts and margins.

The keychain-saving code looks for an external file and, when there is none, falls back to a local one. The check is written as `!(fileOut != null)`, which is just `fileOut == null` said twice over. The decryption helper wraps `encryptionKey` in parentheses for no reason before calling `getBytes`, then stores the decoded string in `decryptedString` only to return it on the next line. In the referral setup method, `activity` is cast from `getContext()` and copied straight into `instance`, and `localizedDefaultShareTitle` is copied into `localizedShareTitle` and used once. `new f()` and `c_2.b()` sit inside parentheses that change nothing. In `branchTrackPurchase`, `instance` is computed and never used.

None of this is a bug, but it hides what matters. Each alias makes a reader check whether it is reassigned later, and each cast makes them wonder whether it is load-bearing. I want every line to show only what it does, and I want to keep the behavior exactly as it is, so this is purely local tidying. I am not renaming the single-letter types or method calls like `f`, `c_2`, `.a(...)` and `.e(...)`. Their meaning is unclear, and renaming them would go well beyond this file.

The casts need careful checking because removing one can change arithmetic. In `branchTrackPurchase`, `amountMicros / 100.0` already promotes the int to double because the divisor is a double literal, so `(double)` adds nothing. In `onPrepared`, `getVideoWidth()` and `getVideoHeight()` return ints assigned to float locals, which widens them implicitly. In the margin formulas, `(1.0 - widthRatio / heightRatio)` is already a double, so multiplying by `width` or `height` promotes them to double anyway. The old code went through float first. For an int that differs only above about 2^24, far past any view size, so the margins stay the same for real layouts. I still need to check the declared types of `width` and `height` in the enclosing method.

Dropping `android.net.Uri` in favor of plain `Uri` only compiles if `Uri` is imported and no other `Uri` type is in scope. Probably it is already imported for other uses in the class, but I will confirm that before relying on it rather than adding a second import.

One edge case is not strictly neutral. The unused `(MainActivity)MainActivity.getContext()` in `branchTrackPurchase` would throw a ClassCastException if the context were ever something other than a `MainActivity`. Removing it means the purchase event is built and sent in that case instead of failing first. The event already uses `MainActivity.getContext()` without a cast, so that only removes an accidental failure. The referral method keeps its cast, since it writes fields on the instance.

For tests, this change should not need new expectations, only the current ones holding. Worth pinning down: the keychain save still falls back to the local file exactly when the external file is null, and still skips saving when both are null. Decrypting a known ciphertext still returns the same string. A purchase of a given `amountMicros` still reports that value divided by 100.0 as a double, including odd values where integer division would differ. The video margins for a narrower and for a flatter video still come out to the same pixel offsets as before.